The daily view model stores `responseData.size < pageSize` in a flag called `hasMore`, so the name says the opposite of the value. A short page, meaning no further pages, sets `hasMore` to true. The name should match what the flag means, so readers and `LoadInitSuccess` consumers are not misled.

In `refreshDaily`, the flag is set to true when the response holds fewer items than `pageSize`. The comment next to it explains that a short page marks the last page. So true means nothing follows, yet the field is named `hasMore`. The same field goes into `LoadInitSuccess` twice: once after the disk cache write in the refresh path, and once in the same-day early return in the view model. Any reader who trusts the name will read the flag backwards.

I could flip the expression to `>= pageSize` and keep the name. That would invert what `LoadInitSuccess` receives, though, and the receivers probably depend on the current meaning. Renaming the field to `noMore` keeps every value identical and fixes only the meaning a reader takes from it. I need to rename the declaration, the assignment and both `LoadInitSuccess` call sites together. Because the field is `@JvmField`, any Java callers still need a look. A test should check that a short page yields true and a full page yields false.